In ComposeBlock, lambda case 21 still treats its captured value as the old editor's ItemStyle. The new editor hands it file-list state instead, so the cast fails when that composable runs. It needs to take the new editor2 type so this view renders without crashing.

Case 21 of ComposeBlock's invoke switch casts capturedN to ItemStyle, which is imported from the older app.editor package. Every other editor import here points at app.editor2, such as NoteEditor, NoteToolbar and DrawerKt. The caller that builds this lambda probably now passes an app.editor2.FileListState, and that is where the mismatch comes from. At runtime that would throw a ClassCastException, or at best leave a stale dependency on the old package. The fix is to swap the import for FileListState and change the cast in case 21. The local name style and the handling of timedLabel, callback and composer stay the same.

I could widen the cast to a shared supertype, but nothing suggests one exists, and matching the real type is clearer. Other lambdas, or whatever constructs case 21, may still reference ItemStyle and need a look. A test should compose the case 21 path with a FileListState and check that it renders without a cast failure.